The holiday hotel-and-ticket screens override their base classes under mismatched names. The adapters' item callbacks are called convert in some places and bindItem in others, and each activity names its lifecycle hooks differently. In this activity, the adapter callbacks and the override that reads cached product data no longer match what the base classes expect. The overrides should line up again so that rows bind and the screen loads its data.

This activity builds two anonymous BaseRVAdapter subclasses. One lists SuppGoodsSaleReVo rows with holiday_ticket_exchange_item, and a nested one lists GoodsBaseVo specs with hotel_hs_more_ticket_child_item. Both override convert. The activity also overrides loadCachedData, which reads the product JSON from shared preferences, clears the key and closes the screen if nothing is there. Every one of these carries @Override, so if the base classes now declare bind and loadData, this file stops compiling. If the base kept an old name, the per-row binding and the data load would never be called. The sibling exchange activities are moving to bind on their adapters as well, with convert and bindItem both going away, so I'm standardising on bind here too. I'm renaming loadCachedData to loadData to match what BaseActivity presumably declares now. I still need to confirm that in BaseActivity.

I'm keeping the method bodies exactly as they are: the image fallback, the in-place edits to the session goods and the read-once preference key. The signatures keep the same parameters, including the final goods argument the inner listeners capture. A check should open this screen with the preference set and confirm that both lists fill in. It should also confirm that the key is consumed, and that the screen still closes when the preference is missing. Other subclasses of these bases will probably need the same renames.